The parameters screen's click listener still uses the old toast helper and the old image-dialog call, while the other calculator listeners are moving to a single shared set of dialog and toast helpers with one naming style. Bring this listener in line with the rest, keeping every help picture and error message the same, so the project builds against one consistent set of helpers.

Right now the parameters listener imports ToastUtils from the messages package and calls showToast, and it calls DialogHelper.showImageDialog for the help pictures. The sibling listeners (rings, mixing, tube, sphere, density) are being pointed at utils.ToastUtils and dialogs.DialogHelper, and they call a plain show on both. Leaving this file on the old names would keep two parallel helper APIs alive, or stop the build once the old ones are gone. So I switch the import to utils.ToastUtils, keep dialogs.DialogHelper, and rename the calls to show. I keep it a rename rather than adding a wrapper or an alias for the old names, because every other listener is moving to the same call shape and a shim would only keep the split going.

Behaviour should not change. The help branch still picks the drawable from activity.savedSilverIndex: 0 shows the thin sheet picture, 1 the curved sheet picture, 2 the wire picture. Any other index still shows no dialog. When thickness, height, length or density fails to parse, titleText still gets input_error, the same text still goes to the toast, and the handler returns early. The failure branch still toasts error and writes it to titleText. A test should check exactly these cases: the right drawable for each index and none outside 0..2, and the same toast text and title text on both error paths.